The marker-click loop on the directory map screen decides the current address with a ternary, then checks the same last-index condition again right after. The double check makes the loop harder to follow. It should read plainly, with clicks behaving exactly as they do now.

Right now each pass of the loop over `addressList` builds `value` before branching. It uses a ternary that gives "" when `i == totalMarkerSize` and the URL-decoded address otherwise. The very next `if` tests `i == totalMarkerSize` again to show the "We can't redirect" toast, and only the `else if` uses `value`. The last-index check is written twice, and the temporary exists only to feed one comparison. I plan to drop the variable and call `URLDecoder.decode(addressList.get(i), "UTF-8")` directly inside the `equalsIgnoreCase` comparison. I could keep a named variable inside the else branch instead, but that means adding a block for a single use, so inlining is simpler.

Behaviour should not change. Decoding still happens only when `i < totalMarkerSize`. Any encoding exception is still thrown inside the same `try`. The final pass still reaches the toast branch. A test should check that a marker whose title equals a decoded, percent-encoded address still sets `isMatch`, ignoring case. It should also check that the final pass still shows the toast as before.